In the star fragment, the response text passed from the background request to the UI handler is stored in the message bundle under the key "num". That name does not describe what the value is, which makes the code confusing to read. It should be stored under a name that matches its content.

Right now the background request code puts the response string into a Bundle with bundle.putString("num", res) and sends it to handler as a message with what set to 1. In handleMessage, the handler reads it back with getString("num"), stores it in Contral.shuju, and parses it into a DateBean. This works, but "num" implies a number while the value is the raw JSON response. That misleads anyone reading either side. The key also appears as a bare string in two places, so I rename it to "res" in both the putString and the getString call. That matches the local variable already used on both ends.

I am not adding a shared constant, to keep the change minimal. The cost is that both literals must stay in sync. If they drift, getString returns null, and that likely sends the code into the resultBeanData == null branch. A test, or a quick manual check, should confirm that a what == 1 message carrying the response under the new key is parsed and sets Contral.shuju. I should also search the project for any other code that reads or sends this bundle key.